Callers of the camera context's parameter lookups still wrap every result in an explicit cast to the parameter class they just passed in. This adds noise in CameraUtil and in the UI classes. Lookups by class should return the right type directly, so call sites read cleanly and type mismatches show up at compile time.

Today isFlashSupported, isProMode and isProModeSupported call context.getCurrentParameter(FlashParameter.class) or context.getParameter(...) with the class literal. They then cast the result back to that same class, because the lookup returns a general parameter type. The cast adds no information, since the class argument already names the type. Other classes follow the same pattern: PreviewTouchEventProcessor, EffectLevelBar and WideApertureAutoFocusIndicator. I plan for getParameter and getCurrentParameter on CameraContext to take the class and return an instance of it. That interface change probably lives in files I still need to check. With it in place the casts can go. Null handling stays the same, because the null checks in these methods remain.

I am changing the accessor signature rather than adding a typed helper in CameraUtil. A helper would leave every other call site still casting. Any implementation of CameraContext has to match the new signature, so those implementations still need a look. While working in WideApertureAutoFocusIndicator I will also drop the redundant float-then-int double casts in the aperture ball position math. A test should confirm that these checks still return false when the parameter is absent. It should also confirm that flash support still requires more than one supported value.